The authoring tool preview screen gets into a bad state whenever its view is rebuilt, for example after a configuration change or when the screen comes back from the back stack. Each rebuild stacks another header viewer and another body viewer into the same containers, so stale copies pile up next to the live ones. Updates also go only to the newest copies. Separately, pushing a detail into the header viewer before its view exists can fail instead of just storing it. The preview should keep exactly one header and one body across rebuilds, and updates should always show up.

Right now `onCreateView` in `AuthoringToolPreviewFragment` always builds a fresh `OpenClassHeaderViewerFragment` and `OpenClassBodyViewerFragment`. It hands each to `FragmentUtilsKt.addFragmentToFragment` for `headerFrameLayout` and `bodyFrameLayout`, and points `mHeaderViewerFragment` and `mBodyViewerFragment` at the new pair. The child fragment manager probably still holds, or restores, the children from the earlier view. So each rebuild stacks a second pair into the same containers, and the fields no longer track what is on screen.

My fix is to ask `getChildFragmentManager().findFragmentById` for each container first. If the result is an instance of the expected viewer type, I reuse it and point the field at it. Otherwise I create and add a new one as before. If the lookup finds a fragment of some other type, it falls through to the create path. I am not removing and re-adding the children on each inflation, because that would throw away their state for no gain.

Reusing children means the parent may call `updateDetail` on a header that is attached but has no view yet. The header's guard is `isAdded()`. A fragment can be added while its view is still null, so the cached-view lookup for `closeImageButton` could come back null and fail the not-null check. I am changing that guard to `getView() != null`. The detail is still stored either way, and `bindHeader()` in `onActivityCreated` shows it once the view exists. The body viewer's update path probably needs the same look.

A test should rebuild the parent's view and check that each container holds exactly one child of the right type. It should also check that both fields refer to those children. Calling `updateDetail` before the header's view exists should not throw, and the stored detail should appear after the view is created.